When the server answers an IP list request with a non-zero code, IpListFetcher never clears its in-flight flag. After that, every later fetch is blocked for the rest of the process. An error response should end the attempt so a later fetch can still run.

Today `fetching` is a static volatile flag. It is set before the request is submitted and cleared only in the callbacks, which keeps at most one fetch in flight. In the success callback, a response whose `code` is non-zero returns early without resetting the flag. From then on the gate stays closed, and nothing refreshes the IP list again. The doc comment even notes this. The fix is to clear `fetching` on that early-return path before returning, and to update the comment to say so. Other exits, such as exceptions while parsing the JSON, probably need a look too.

I'm also dropping `synchronized` from `applyIpList`. The single-flight guarantee already comes from `fetching`, and the static class lock seems to add nothing. I should still check whether other callers reach `applyIpList` outside the fetch path before relying on that. A test should feed a response with a non-zero code and then assert that a second fetch is actually submitted.